The wallet screen's fragment no longer builds against the code around it. Its base class now takes the binding, state, intent and effect types as type parameters and names its hooks differently. The wallet's state, intent and effect singletons are reached through their INSTANCE fields. Several argument classes have renamed parameters. The back-press handler and the compose body also read the view model in property form. I want the fragment brought in line with these types so the screen compiles again. Every state, effect and navigation route must behave exactly as it does today.

Today WalletFragment extends a plain WalletBaseFragment. It overrides getInflater(), setupContent(binding), showsToolbar() and getViewModel(), and holds its view model in a private field called viewModel. In onStateChanged and in the effect handler it matches object-like cases by bare name, such as WalletState.EmptyWalletState or WalletEffect.NavigateBackAction. It builds TransferSelectArgModel with assetsSelectedIds, TransactionHistoryArgsModel with selectAssetId, and ActionToSecureWalletDialog with destination. None of these line up with the surrounding code any more, so the file fails to compile. The logic inside is fine.

The base class now appears to be generic over binding, state, intent and effect. Its members are an inflater property of type (LayoutInflater, ViewGroup?, Boolean) -> binding, setContent, isToolbarVisible and a viewModel property. So I declare WalletFragment as WalletBaseFragment<FragmentCommonComposeBinding, WalletState, WalletIntent, WalletEffect>, which also lets onStateChanged keep its typed WalletState parameter. The FragmentCommonComposeBinding class has a three-argument static inflate, so FragmentCommonComposeBinding::inflate fits the inflater property directly. That needs the LayoutInflater and ViewGroup imports.

The view model needs some care. Overriding a viewModel property means the existing private field of the same name has to move out of the way. I rename it to walletViewModel, keep it as the by viewModels() delegate, and return it from the overriding getter, narrowed to WalletViewModel. I could instead delegate viewModels() straight into the override. A getter over a separate field keeps one lazily created instance, and that is what the doc comment promises. The other callers agree with this shape. WalletBackPressHandler reads fragment.viewModel, and the Java compose body calls walletFragment.getViewModel() and now expects a WalletViewModel rather than the generic contract type. Inside onStateChanged the empty-state branch dispatches through viewModel rather than getViewModel().

The singletons are reached through INSTANCE, probably because those types are declared in a form Kotlin doesn't treat as objects. So every bare case becomes its .INSTANCE form: loading, add, error, refreshing and empty states, NavigateToSwap, and the back, receive, buy, swap, scan and settings effects. The is-checks for data-carrying cases stay as they are. One edge case here: these branches now match by equality against the single instance. If anything ever builds a second instance, the branch silently won't fire. The when in onStateChanged is a statement, so a missing case would not fail to compile either. I'll keep every existing branch so nothing is dropped.

The named arguments follow the renamed parameters. ids carries action.ids, assetType carries action.assetType, and passcodeDestination carries CreateWallet for the back effect and ImportWallet for receive. The values stay the same; only the names change. The routes for buy, swap and scan keep their action ids. The settings effect still casts the activity to KeyboardCallbacks and, only if that cast succeeds, calls onLayoutChanged(true, true). The back handler is still registered in setContent next to the compose content, and the toolbar still reports hidden. The NavigationHelper.navigate(from, to) call shape has a matching extension in this package, so those calls need no rewrite.

A test should check the following. The empty state dispatches NavigateToSwap.INSTANCE, and the other states dispatch nothing. The back and receive effects open the secure wallet dialog with CreateWallet and ImportWallet respectively. Transfer arguments carry the effect's ids, assets and showType unchanged. Transaction history arguments carry assetType, balance and networkTitle. The viewModel seen by the back-press handler is the same instance that receives the empty-state intent. A compile of the fragment against the new base class is the first check, but the navigation assertions are what catch a wrongly mapped argument.